The navigation item view holder still talks to the list through cryptically named adapter types and methods: a t6.b_2 parameter, q() for the position, t1() for the item lookup. The rest of the navigation code is moving to the app's named adapter base and item API. This holder needs to follow, so that it compiles against that API and reads clearly. Click behaviour must not change.

Right now the holder's constructor takes a t6.b_2 and casts it, as its comment says, to an ItemList. In onClick it reads the position with q(). It bails out if the adapter is null. It then fetches the clicked row with t1(position) and casts it to NavigationItemAdapter. If that row has a listener, it calls onItemClick with a second t1(q()) lookup. ItemList now extends AdapterBase<BaseSelectionAdapter>. NavigationItemAdapter now extends BaseSelectionAdapter and hands an AdapterBase to this constructor in createViewHolder. So the old parameter type no longer matches, and the holder has to take AdapterBase.

This is a straight rename, not a redesign. The constructor type becomes AdapterBase, q() becomes getAdapterPosition(), and t1 becomes getItem. I'll keep the cast to ItemList and the cast to NavigationItemAdapter, since both documented assumptions still hold. I'll also keep the double lookup in the listener call. Removing it would be a behaviour change, even though reusing item would read better. One edge case stays open: getAdapterPosition() can return NO_POSITION while the layout is pending, and nothing here guards for that. Other holders and callers that used the old names, such as DividerViewHolder and PrayerListFragment, move along with this. I should still check the remaining users of t6.b_2. A test should click a navigation row and check that the listener receives the NavigationItemAdapter at that position.